The wait room no longer builds against the playbook manager. When room info arrives it already passes the room owner's uid to the manager, but the manager has nowhere to keep it. The manager also cannot record that the server wants a newer playbook package before download, and it cannot report which version of the current playbook is stored locally. Separately, character lookup by name still uses the old player-role message type, which no longer matches the book state. The wait room needs to compile again, and owner, update and version information needs to be available for the room flow.

Today `findPlayer` walks `bookState.getActions()` and then `bookState.getNotes()` as `PlayerRole` entries. It matches on `getTitle()`, and when `you` is set it returns a copy with `setDisplayName` filled from `R.string.you`. The book state's accessors now appear to be generated list getters over `Config2` entries, so I switch the loop to `getActionsList()` and `getNotesList()` and return `Config2`. `Config2` probably has no display name, so the "you" label moves to `setSubtitle`. The stored entry must still be left alone, which `toBuilder()` keeps true. Every caller of `findPlayer` has to change its type and read the subtitle instead of a display name, and I still need to check each one.

`WaitRoomActivity.onMessage` already calls `setOwnerUid(info.ownerUid)`, so the manager needs a plain field with that setter, defaulting to an empty string. I also add an `updating` flag with a setter. Nothing in this class reads the flag yet, so the download path probably needs wiring elsewhere, and I should confirm where. For the version, the simplest option that fits the existing settings store is to read `getSetting(Md5Utils.md5(userTitle))` and return an empty string when `userTitle` is empty. The "0" default for a missing entry depends on what `getSetting` returns, so I need to check that. I also need to check that download completion really writes the version under the md5 of the id.

Tests should pin down a few things. `findPlayer` must search actions before notes. It must return a subtitled copy when `you` is true and leave the stored entry unchanged. The version lookup must return an empty string with no playbook and the stored value under the hashed key otherwise. The result with no stored value also needs pinning.